The paged task list always asks the server for 10 items per page. The caller's requested page size is ignored. Screens that ask for a different page size get the wrong number of messages, which can break their paging logic. The function should honour the page size it is given.

Right now getPagedTaskList takes page, pageSize and isNewList. It builds the params for api.getMessageList with user_id, schoolId, a type (2 for the new list, 1 otherwise) and "Pages" set to page. The "pageSize" entry, though, is a hard-coded 10. So the pageSize argument is accepted and then thrown away. Callers that rely on it, for example to tell when they have reached the last page by comparing the result count with the size they asked for, will misjudge whenever they pass something other than 10. The fix is to send the pageSize parameter itself under the "pageSize" key. Everything else stays as it is: the key names, the type mapping and the use of unwrapBaseBean2.

I don't want to drop the parameter and keep the constant. The signature already promises a configurable size. Callers that pass 10 see no change. Callers should probably be checked in case any passes an unexpected value, such as 0. A test should confirm that the built params carry the exact pageSize given, and that "Pages" still carries page.